On the order list, if a page load is still in flight when the user pulls down to refresh, the late response can still be applied. It may then append a stale page onto the fresh list or replace it. Responses from before the most recent refresh should be ignored. The same should hold for the other paged lists that share this pattern.

Right now downRefreshData sets lastId to null and calls getData. Each success callback in loadData hands the response straight to refreshData, which decides from lastId whether to clear or append. Nothing ties a response to the request that produced it. Suppose a load-more request is still out when a refresh starts, and its answer lands after the refresh. That answer is then treated as if it belonged to the new list, so rows can be duplicated or lost and the cursor can end up wrong. I could compare the cursor echoed in the response with the cursor in the request, but that is more fragile than counting. My plan is a refreshCount that downRefreshData increments. loadData captures the count before it sends the request, and onSuccess returns early if the count has changed since then.

The order list, messages, bills, withdrawals, invited people, income and nurse ratings all share this paging pattern, so they need the same guard. One edge case I am leaving alone: a dropped response may leave the view's loading state unfinished. This path probably relies on the newer request to finish the spinner, but it needs a check. A test should start a load-more, then refresh, then deliver the old response last, and it should assert that the list holds only the refreshed page.